The public and private album screens keep their pic and video folders under the general storage root, not in the app's own files area. The files the albums list and manage should live in the app's internal files directory, so they stay with the app and match where the app's own copy helpers put them. Also, "clear all" currently deletes the whole current folder. It should instead delete every file in the folder and leave the empty folder in place, so later listing and copying into that tab keep working.

Right now both album activities build mDirPath from StoragePath.getRootPath() plus a subfolder such as "/public_album/pic". They resolve, list, copy and delete files through MediaCopier. Clear-all hands mDirPath to a delete callback that removes the folder itself. The copy targets come from FileUtil.generateFilePath(subDir, "", path) in the stark library. LocalPlayActivity and the move-to flow in PublicAlbumActivity use it too. It probably resolves under the app's internal files directory, which would explain why listing and copying need to agree on one root, but I still need to confirm that.

I'm moving every album path to PathUtils.getInternalAppFilesPath(). I'm also replacing the MediaCopier calls with blankj's FileUtils (getFileByPath, listFilesInDirWithFilter, copy, delete), since that library is already on the classpath. That keeps one consistent set of file helpers and drops the custom wrappers from these screens. For clear-all, I want the folder emptied rather than removed. The existing fileutil.DeleteCallback gives way to a filter-based deletion that matches every file. The doc comments on mDirPath, listFilesInDir and onConfirmDelete need rewording from "deletes this folder" to "empties this folder". Edit-mode deletion of checked files stays per-path.

AlbumTest has to follow. The album() helper should seed files under the internal files path. The picked-video copy should be expected at the internal "/public_album/video/picked.mp4", and the move-to result at the internal "/private_album/pic/m.jpg". The clear-all test should no longer assert that the parent folder is gone. It should assert that the folder lists zero entries. That works as a check in both directions, because list() returns null on a missing folder and reading its length would then throw instead of passing.